In the composable lambda dispatcher, several Compose framework types are imported under local aliases. ScrollState is imported as ScrollPosition, PaddingValues as PaddingState, and UriHandler as PlatformUriHandler. These names hide the real types. Someone reading the casts in the dispatch branches can't tell which Compose API is involved, and searching for the real type names misses these uses. I'd like these types referred to by their actual framework names throughout, with no change in behaviour. The file should read consistently with the rest of the codebase and with Compose documentation.

The dispatcher in ComposableLambda casts its untyped parameters before handing them on. first, second and third get cast before being passed to CompositionLocals.provideViewLocals and provideOwnerLocals, to Scrolls.scroll, and to the SheetDrawLambda setup. Four of those casts use three aliases: PlatformUriHandler for androidx.compose.ui.platform.UriHandler, ScrollPosition for androidx.compose.foundation.ScrollState, and PaddingState for androidx.compose.foundation.layout.PaddingValues. An alias like this only renames the type at compile time. The casts already check against the real classes, so going back to the canonical names changes nothing at runtime.

I'll drop the `as` clauses on those three imports and update every use. That means the two UriHandler casts in the view-locals and owner-locals branches, the ScrollState cast passed to Scrolls.scroll, and the PaddingValues cast feeding SheetDrawLambda. I'm leaving the RestartableLambda alias for ComposableLambda alone. This class is itself named ComposableLambda, so importing the runtime type under its own name would clash; that alias is there for a reason, unlike the other three. I could fully qualify the three types at each cast site instead, but that just adds noise. The other imports suggest plain imports are the convention here.

Before changing anything I need to check that none of the canonical names already belongs to something else in this package or in the file's imports. A local UriHandler or ScrollState, for example, would make the plain import ambiguous or silently pick the wrong type. I'll also search the rest of the project for the same aliases so the naming stays consistent. No new test is needed: this is a compile-time rename, and the existing tests that go through these dispatch branches should pass unchanged. A successful build is the main check that every use site was updated.